The streaming screen's input handling, notification setup and window setup are written with bare numbers: source masks like 16 and 1025, action codes 0, 1 and 2, intent flags such as 805306368 and 67108864, a channel importance of 2, a window flag of 128 and a visibility of 0. Nobody can tell what these mean without looking them up, and the same number can mean different things in different calls. Make this activity readable by using the platform's own names for these values, with no change at all in how controllers, notifications or the screen behave.

Today StreamingModeActivity decides what to do with controller input by testing raw integers. In the motion path it consumes an event only if the source has bit 16 set, the action is 2, and the GamepadManager knows the device, after which it calls updateAxes. In the key path it needs every bit of 1025 in the source and then sends action 0 to onKeyDown and action 1 to onKeyUp, falling back to super for anything else. The comments above these checks just say the numbers again ("bit 16", "action 2", "the 1025 mask"), so they tell a reader nothing about intent.

These values are all Android framework constants. 16 is InputDevice.SOURCE_CLASS_JOYSTICK, 1025 is InputDevice.SOURCE_GAMEPAD, 2 is MotionEvent.ACTION_MOVE, and 0 and 1 are KeyEvent.ACTION_DOWN and ACTION_UP. In the notification code, 805306368 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_SINGLE_TOP, and the 2 passed to NotificationChannel is NotificationManager.IMPORTANCE_LOW. The 67108864 given to PendingIntent.getActivity is PendingIntent.FLAG_IMMUTABLE, while the same 67108864 in the preferences intent is Intent.FLAG_ACTIVITY_CLEAR_TOP. That pair shows best why the bare numbers hurt: one integer, two unrelated meanings, and nothing in the code to tell them apart. The 128 passed to addFlags is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and setVisibility(0) on the gamepad layout is View.VISIBLE.

I'll swap each literal for its named constant and leave every condition and call exactly as it is. The flag pair becomes an explicit OR of the two intent flags, so it is clear that the launch is both new-task and single-top. I'll rewrite the two input comments so they state what is meant, joystick moves and gamepad sources, instead of quoting bit patterns. I'm not going to reshape the logic. I could move to getActionMasked or InputEvent.isFromSource, but those are not strictly the same: the motion check compares getAction itself, which also carries pointer-index bits, and the key check needs all of SOURCE_GAMEPAD's bits, which isFromSource happens to share but an action-masking rewrite would not. Keeping the same expressions guarantees identical behaviour. These are compile-time constants, so the compiled comparisons should come out unchanged.

The SOURCE_GAMEPAD check needs care. It is a full-mask test, and since SOURCE_GAMEPAD also holds the button class bit, a keyboard-class device that reports no gamepad bit must still fall through to super as before. The MotionEvent ACTION_MOVE test also stays a plain equality, so pointer-encoded actions are still not consumed, as now. For the notification, I'm keeping FLAG_IMMUTABLE, because it matters on newer API levels where a mutability flag is required.

This file needs an import for InputDevice. WindowManager and NotificationManager are probably already imported here, since notificationManager is used nearby, but I still need to confirm it so the build does not break. The same cleanup is going into the neighbouring files: the preference activities, GamepadDevice's source checks and key codes, and the overlay's touch switch and popup gravity. This activity's input filtering should match GamepadDevice, which counts axes with the same joystick class bit, so the two stay consistent.

Behaviour is meant to stay exactly the same, so tests should lock that down rather than anything new. A joystick-source ACTION_MOVE from a known device should go to updateAxes and be consumed. A move from a touch-only source, or a non-move action, should reach the framework. A gamepad-source key down and key up should reach onKeyDown and onKeyUp, other actions should return to super, and non-gamepad sources should skip the manager entirely. A check on the built notification intent's flags and the channel importance would catch any slip in the constant choices.